The sort driver for the temporary group file reads the XML as ISO-8859-1, but it writes it back in the platform default charset. On systems with another default, non-ASCII characters get corrupted after a save. The file should be written in the same charset it is read in, and the XML header should declare that charset.

Right now writeXmlFile builds an XMLOutputter with the plain pretty format and sends the document to a FileWriter at path plus separator plus fileName. This FileWriter uses the platform default charset. The existing comment already notes that this can differ from the ISO-8859-1 used when reading. The pretty format also keeps its default encoding in the XML declaration, probably UTF-8. So the bytes, the header and the reader can disagree. Umlauts and similar characters get mangled after one round trip, or the next parse fails.

I am fixing this in two places. The Format gets setEncoding("ISO-8859-1") so the declaration is correct. The writer becomes an OutputStreamWriter over a FileOutputStream with the same charset name, so the bytes match the header. Setting only the declaration would not be enough, because JDOM writes characters through whatever writer it is given. The FileWriter import goes, and FileOutputStream and OutputStreamWriter come in. A test should write a document containing characters like ä or ß, then read the file back as ISO-8859-1 and check that the text comes back unchanged and that the header says ISO-8859-1.